On Android 8.0 and newer, the battery widget's update service is started as a foreground service. It never shows a notification, so the system stops the app a few seconds later and the widget stops updating. The service must post its notification as soon as it starts.

UpdateService.onStart currently only checks updateThread and calls startUpdateThread when no thread is running. On API 26 and above, a service started through startForegroundService has to call startForeground within a few seconds, or the system ends the app. Nothing in this service does that. My fix is to create a low-importance notification channel, "battery_widget", labelled with the widget_label string, and then call startForeground with a small notification. I do this only when the intent is non-null and SDK_INT is 26 or higher. The null check skips sticky restarts that arrive without an intent. Creating the channel again on every start does no harm.

I make onStart synchronized so that two start commands close together can't both see updateThread as null and start two threads. I build the notification with the androidx compat builder already on the classpath, using id 2 and ic_notification_small. I need to check that id 2 doesn't clash with another notification in the app, and that the place that sends the start intent really calls startForegroundService on 26+. The Robolectric test should start the service and assert that the last foreground notification uses the "battery_widget" channel.